The view binding classes look up their child views through `R.ViewIds`, which is not the standard place Android puts view IDs. Generated and hand-maintained binding code across the project, such as the feed actions v2 binding, expects view IDs to be reached through `R.id`. Because of this mismatch, the binding classes do not line up with the resource class the build produces, and they may not compile or resolve their views. The wanted outcome is that every binding refers to view IDs through `R.id`, with lookup order, missing-view reporting and slot assignments left exactly as they are today.

In `LayoutFeedActionsV2Binding.bind`, each child view is found by setting `id` to an `R.ViewIds` constant and passing it to `ViewBindings.findChildViewById`. The constants are `fl_feed_action_v2_hint`, `iv_feed_action_v2_audio`, `iv_feed_action_v2_hint`, the three pick IDs, `poll`, `tag`, `take_picture` and `pb_feed_action_v2_hint_progress`. The lookups run in a fixed order inside the `missingId` labeled block and break out at the first null. That leaves `id` holding the missing view's ID for the error that follows. The only problem is the qualifier. View IDs on Android live in the nested `id` class of `R`, so `R.ViewIds` is the odd one out. I can't tell why it was named that way, but the rest of the binding code and the resource tooling both expect `R.id`.

The fix is to swap the qualifier and keep each member name. An alias or wrapper class that forwards `ViewIds` to `id` would be the wrong choice. It would keep a nonstandard path alive and leave every binding looking different from what the tooling expects. The member names stay the same, and so do the ordering, the null checks and the `break missingId` structure. The comment about reporting only the earlier of two missing views therefore still holds.

The same rename has to happen everywhere `R.ViewIds` appears, not just in this file. That includes the `missingId`-style binders, and also the data-binding `Impl` classes that fill `sViewsWithIds` with slot numbers, such as `chip` in slot 1 and `tv_title` in slot 1 with `btn_close` in slot 2. The slot numbers must stay exactly as they are. It also covers the direct-lookup binders that cast the result, like `ItemQuickFilterBinding` and `InflaterConnectionContainerV2Binding`. After the change I still need to search the whole project for leftover `ViewIds` references. I also need to check that each referenced name, for example `progress_tvProgressMessage` and `tvLabel`, really exists under `R.id`. Otherwise the build will fail on that name.

For tests, the first check is that the project compiles and nothing refers to `ViewIds` anymore. At runtime, binding a complete feed-actions layout should fill all ten fields. A layout missing a view should throw an error that names the resource of the first missing view in the lookup order. Removing both `fl_feed_action_v2_hint` and `iv_feed_action_v2_audio`, for example, should report only `fl_feed_action_v2_hint`. For the data-binding classes, a test should confirm that each view still lands in its expected slot.